Processing a process segment releases the per-tenant lock entry on both the success and rollback paths even when this call never took that lock. A call that did not start processing can then free another caller's entry, letting concurrent writers overlap. Only the owning call should release it.

Today the inner catch rolls back the transaction and then calls ConcurrencyUtils.removeProcessSegmentCache with the tenant plus "@" plus psIncoming.getId(), and rethrows. The normal path makes the same call before returning output. Neither call checks startProcessing. In the sibling services the outer catch already checks startProcessing before releasing, so the flag probably marks whether this invocation acquired the cache entry. When it is false, another request likely holds that key, and removing it unconditionally drops that request's protection.

I will wrap both removals in the existing startProcessing check rather than reworking where the lock is acquired, so ownership follows one rule across all paths. The same fix goes into the sibling services: Equipment, Person, MaterialLot, MaterialSubLot, PersonnelClass, OperationsCapability and EquipmentCapabilityTestSpecification. The outer catch may still release a second time when the flag is true; that needs a look. A test should hold the key from one caller, have a second call run with startProcessing false through both the success and failure paths, and check that the key is still present.